After a user registers, the token the server returns in the same response is thrown away, even though the user and XMPP environment are kept. The registered user ends up "logged in" without a token, unlike after a normal login. The token should be kept as it is at login.

This response parser reads the header and sets the reason from `HttpErrorUtil.getReason`. It then treats the presence of "token" in the body only as a marker that "user" and "env" are there. It maps those two into `UserBean` and `XmppEnvironmentBean` and sets them on `responseObject`, but it never copies the token itself. The comment says this openly and contrasts it with `responseLogin`. So anything that builds the current user from this result probably has no token to store, and later authenticated calls would lack it.

The fix is to keep using the same check and, inside it, also store `jsonbody.getString("token")` on the bean. This keeps it consistent with `responseLogin`, and the comment should be reworded to match. When "token" is missing, nothing is set, the same as now. I still need to confirm that the bean type has `setToken`, and that the caller, probably the registration screen, passes the token on into the saved current user. A test should register through the activity and assert that the stored user's token is not null, as the login test does.